The messages screen has fallen out of step with its empty-state layout and its view model. The "new ticket" entry in the empty state should open a new ticket, the private ticket list should load, and tapping a ticket should open it, as before.

Today MessagesFragment wires `onAddClick` to `emptyState.addButton`, observes `viewmodel.privateTickets` and the `onTicketClickPrivate` event, and assigns the view model through the `viewModel` binding property. The layout and view model have probably been reworked, so these references no longer match. I will point the fragment at the current members: `newTicketLayout` for the click, `privateTicketsSource` feeding `onTicketsLoad`, and `onTicketClick` feeding the fragment's own `onTicketClick`. I am not adding aliases in the view model to keep the old names alive, because that would leave two names for one stream. I am also switching to `binding.setViewModel(viewmodel)`, the same form used in ContactFormBottomSheet.

Because the whole layout becomes the click target, I need to check whether any clickable child inside it swallows taps before they reach the layout. The back button handling stays as it is.

A test should pin down three things. A tap on the empty-state new-ticket area calls `onAddClick`. Emissions from `privateTicketsSource` reach `onTicketsLoad`. A ticket-click event opens that ticket.